The fan status page and the plan-change page now exist, and so does the newer booking ticket screen. None of them can work yet, because the app's dependency graph does not know them. Their view models cannot be created, and the two fan fragments have no injection entry point on the component. Opening any of these screens would fail instead of showing the user's plan, the plan choices or the booking ticket. The graph needs to provide these view models and inject these fragments, the way it already does for the purchase page and the earlier booking ticket screen.

DaggerAppComponent holds two things for view models. One is a key set that says which ViewModel classes the component provides. The other is a map from class to a supplier that builds each instance. Today both know ZalnoLixViewModel and BookingTicketViewModel2, but not the status page's view model, the plan-change view model, or BookingTicketViewModel3. The fragment side matches. The subcomponent implements PurchaseFragmentInjector, and injectPurchaseFragment runs injectBaseAlertMembers. There is no counterpart for ZalnoLixStatusFragment or ZalnoLixSwitchLevelFragment. Their generated Hilt_ base classes probably reach the component through StatusFragmentInjector and SwitchLevelFragmentInjector, so that lookup has nothing to land on. The viewModels() calls in those fragments likewise have no factory entry to resolve against.

The injector interfaces now name their methods injectZalnoLixStatusFragment and injectZalnoLixSwitchLevelFragment, replacing the shorter injectStatusFragment and injectSwitchLevelFragment. The component's overrides have to use exactly those names. I add both interfaces to the subcomponent's implements list next to PurchaseFragmentInjector. Both overrides just call injectBaseAlertMembers, the same as the purchase page. The two new fragments play the same role in the fan flow, and I see nothing in them that needs more members than that. I would rather follow the existing pattern than add a separate members-injector for each fragment.

For the view models, each class goes into the key set and gets a supplier that builds it from the singletons. ChangeTierViewModel needs only the analytics provider. The status view model takes the Application context, transitPreferences, settingsSyncUseCase, userDataSource, autoLinkUseCase, fanLinkUseCase and analytics. I could let the status fragment share the activity-scoped ZalnoLixViewModel, which is already registered. But it keeps its own state, welcome and banner flows and linking logic, and it is per-fragment. So it gets its own entry, and the shared one stays as it is.

BookingTicketViewModel3 follows the BookingTicketViewModel2 supplier. It fetches bookingTicketRepository once and builds fresh use cases on the coroutine dispatchers. The differences are that it takes BookingAllFlowUseCase, so that type needs an import, and it adds TripStatusUseCase, BookingActions and BookingSecondFlowUseCase. It also builds a new BookingPreferences from the context each time. The argument order has to match its constructor exactly. Several parameters share the same shape (dispatchers plus repository), so a swapped pair might still compile if types line up. I still need to check this against the class itself.

Several names are written fully qualified, such as booking.viewmodel.BookingTicketViewModel3, the app.zalnolix view models, and the app.dialog2 injectors. This avoids clashes with similarly named classes the file already imports, for example ZalnoLixViewModel. I need to make sure those package paths match where the classes really live. Other touched code, such as the narrowed fan check in MainViewModel, does not affect this wiring.

A test should pin down several things. The view model factory returns a non-null instance of each of the three new classes. The key set contains them. The component can be cast to StatusFragmentInjector and SwitchLevelFragmentInjector, and both methods run without error on a fresh fragment. The existing purchase and BookingTicketViewModel2 entries should still resolve, so that adding entries next to them has not shadowed or displaced anything.